The quote check reads security fields through accessors whose names do not match what they hold. The numeric code sits behind getName and the display name behind getShortName, and the map is reached through getSecurities. The symbol check and the name shown to the user should read the fields by their real meaning, so the code says what it does.

Today QuoteCheckTask pulls the SecurityInfo for owner.currentCode from quoteSource.getSecurities(). It treats the security as found only when getName() is non-empty and numeric, and it passes getShortName() to owner.setStockInfo. The names are misleading. getName really holds the security code and getShortName holds the display name. The same confusion shows up in the order book tabs and the price list. The model accessors are being renamed to match their meaning: getQuotes for the map, getCode for the numeric symbol, getName for the display name. This task has to follow that rename or it won't compile.

The behaviour should stay the same. The null, empty and isNumeric checks simply move to getCode, and the value passed to setStockInfo stays the same name field under its new accessor. I won't touch the refresh branching below it. There is one trap: getName still exists after the rename but now means something else, so any call I miss keeps compiling and silently gives the wrong value. I probably need to search the whole project. A test should confirm that a security with a numeric code shows its name, and that an empty or non-numeric code still takes the clear-and-toast path.